ReportActivity hands the emergency category ID to the video chat screen under a hand-typed key in two places: the first-remote-frame broadcast and the intent that opens VideoChatViewActivity. If that literal ever drifts from the key the receiving side reads, the category is silently lost. Both senders should use the video chat screen's canonical key for this extra.

Right now ReportActivity puts globalEmergencyCatID into two intents under the literal string "CATEGORY_ID_EXTRA". One is the "AGORA_FIRST_VIDEO_REMOTE" broadcast built in onFirstRemoteVideoDecoded. The other is the explicit intent that starts VideoChatViewActivity. In the broadcast, the UID already goes through VideoChatViewActivity.UID_EXTRA, so the category key is the odd one out. A typo or a rename on the receiving side would break category passing with no compile error, and the video screen would probably just see a missing or default value. I'll point both call sites at VideoChatViewActivity.CATEGORY_ID_EXTRA.

I still need to confirm that this constant exists and is accessible from here, and that it resolves to the same string the receiver reads. Otherwise this quietly changes behaviour instead of only tidying it up. Defining a private constant in ReportActivity would keep two sources of truth, so referencing the receiver's constant is the better fit. The "isAutoJoinEnabled" key is also a literal. I'll leave it for now, since I haven't checked whether the receiver exposes a constant for it. A useful test launches the video screen from a report and checks that the category ID arrives under the receiver's key, both in the launch intent and in the first-frame broadcast when auto-join is on.